MyApplyListActivity no longer compiles against the updated shared base library. The library has settled on one naming for its request tasks and its confirm dialog, and this screen still calls the old method names. It has to build again, and loading the list and cancelling an apply should work as before.

This screen calls listTask.doRequest() and cancelTask.doRequest() to start requests. It sets up cancelDialog with setTextGravity, setButtonTexts and setTitleAndContent. The shared library now exposes request() on tasks, and setMsgGravity, setButtons and setContent(title, message) on ConfirmDialog, so these calls no longer resolve. Other screens are being moved over in the same way: CopyApplyActivity, TeamOrdersActivity and CardHisHosDetailsActivity. That makes this a rename across the project, not a change in behaviour. I'm keeping a thin compatibility alias in the library out of scope and updating the call sites so there is only one set of names.

The calls that the shown lines leave alone stay as they are: setOnDialogBackListener, setButtonColors with the same two values, and the lazy one-time build of the dialog. The arguments keep their order. The title comes first in setContent, and the button texts are "暂不取消" and "确定". A compile of the module is the main check. After that, a quick manual pass should confirm that the list loads and that the cancel dialog shows its title, message and buttons in the right places before it submits the cancel.